CacheEntry currently seeds its registry from a CacheStore's `entries` map. The per-key states it needs are actually saved by the CacheHolder. So an entry should be built from a CacheHolder and seeded from whatever that holder saved for the key. That keeps construction in line with where those states actually live.

Right now the constructor takes a CacheStore, looks up `entries` for the key, casts the result to a Map and hands it to a new ValueRegistry. The ValueRegistry also gets a `new CacheHolder(18, cacheStore)` wrapping the store. The saved states I want to seed from are held on CacheHolder under its `key` map, so the parameter type should be CacheHolder and the lookup should read `cacheStore.key.get(obj)`. I'll keep the parameter name so the body barely moves. The nested `new CacheHolder(18, cacheStore)` now receives a holder rather than a store, and I still need to confirm that CacheHolder has a constructor accepting that.

If nothing was saved for the key, the lookup gives null and ValueRegistry receives null, as before. Whether it copes with that needs checking. Every caller of this constructor has to pass a CacheHolder now, so those call sites need updating. The doc comment should describe the holder as the source. A test should build a holder with saved states for a key, construct the entry, and check that the registry reflects those states and that `active` starts true.